The lookup methods on DataManager are misspelled as getArrowDtata, getWaypointDtata and getQuestDtata. The typo makes the API awkward to read, search and call. They should be spelled getArrowData, getWaypointData and getQuestData, with every caller updated and behaviour unchanged.

In ToCommand, containsPointData and the command body both look up arrow and waypoint entries through getArrowDtata and getWaypointDtata. DataManager defines these, and getQuestDtata too, as plain gets on arrowMap, waypointMap and questMap. The only problem is the misspelling. I am renaming the methods in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same lookup, and these accessors are probably only called inside the plugin, so a clean rename is simpler.

This has to happen in every file at once or the build breaks. Besides ToCommand, the callers are MangoQuestHook.containsPointData, ArrowpointCommand, WaypointCommand, QuestCommand, ChemdahHook and both lookups in BetonQuestHook. Null handling and the map lookups stay exactly as they are. A final search for "Dtata" should return nothing. Since nothing changes in behaviour, a successful compile plus a quick check that /to still resolves an arrow or waypoint key is enough.